The tour sign-in tests press buttons by calling click handlers directly on views. That skips what a real finger goes through, so a button that is hidden, covered, zero-sized or off screen would still "work" in the test. I want every press in these tests to be a real tap on the screen, and I want screenshots of the key states for visual review: signed in, signed out on the day strip, and the sign statistics tab. After signing out, the test should also confirm that the day view's strip marks the finish-class check as done.

Today the sign-in test drives everything with `performClick()`. That covers the school picker on the day view (`rlSchoolContainer`), the sign strip that opens the sign-in screen (`llContainerSignIn`) and the punch button (`llPunchCardContainer`) in every scenario: normal sign-in and sign-out, out of range, failed location, two pages at once, and a past day. `performClick()` calls the listener directly. It ignores whether the view is laid out, visible, enabled, or hit by a touch at its position. So the tests prove the handlers are right, but not that a user can actually reach them.

The fix is to route each press through a tap helper on `AppRun`, so the touch goes through real dispatch. The shared `Tour` helpers are moving the same way. `Tour.tab` taps the tab bar child. `clickRow` stops forcing a fixed measure and layout on the list, and instead scrolls to the row, settles and taps it. `Tour.pick` screenshots the picker and taps confirm. The sibling test classes are converting too. The alternative the code itself suggests is to keep `performClick()` and add visibility asserts next to it. That duplicates what a tap already checks, and it still misses overlap and zero-size cases. A single tap path keeps the tests honest and uniform.

While I'm in this test, I'll add screenshots with `AppRun.screen` at the moments worth a visual check. One goes after the first punch settles on the sign-in page (`tt3_signed_in`). One goes on the day view's activity after sign-out has finished the sign-in screen (`tt2_signed_out`). One goes on the statistics tab of a freshly opened sign-in screen (`tt4_sign_stats`). To reach that tab, I take the fragment's activity as `TourTeacherSignInActivity` and tap `mTabBar.getChildAt(1)`. I should check whether `screen` settles on its own or whether a settle is needed before the capture.

The sign-out path already checks the toast `签退成功` and that the sign-in activity is finishing. The reopened page already shows `已打卡` on `tvFinishClassCheck` and `更新打卡` on the punch label. What is missing is the day strip itself. The flow already asserts `tvSchoolTimeCheck` there after sign-in, so I'll assert `tour.binding.tvFinishClassCheck` reads `已打卡` after sign-out, before reopening.

Edge cases come from tapping for real. The target must be laid out and on screen when tapped. `rlSchoolContainer` in setup and in the past-day test, and `llContainerSignIn` on the day view, depend on the host activity being visible with layout done. The past-day test selects a date through `calendarView.d` and settles before the tap, which should keep that true. In the two-pages test, the first page's activity sits under the second. Tapping `first.binding.llPunchCardContainer` still needs to land, so I need to confirm the tap helper dispatches to the view's own window rather than the topmost one. Taps that fall through would quietly break the `ShadowDialog` refusal check that follows. In the out-of-range and failed-location cases, the tap must still reach the button, so that the `未打卡` assertions test the app's own refusal logic and not a missed touch.

The tests should pin down the same outcomes as before under real touch. Those are the punch labels and check states on the page and on the day strip, the toasts, the refused dialog, and the past-day behaviour. They should also add the day-strip finish-class check after sign-out. The screenshots are for review, not assertions. They just need to be taken at states that are settled and visible.